Across the screens, the style arguments passed to the shared text and button helpers use one-letter qualifiers: T.TITLE, T.BODY and T.MUTED for text, and B.PRIMARY, B.OUTLINE and B.QUIET for buttons. Someone reading a screen such as the support page cannot tell what T or B means without jumping to where they are defined, and single letters invite clashes and confusion. The style sets should be referred to by descriptive names everywhere. Nothing should change visually or behaviourally. Every call site in every screen should read consistently, so the UI code is easier to read and review.

Right now SupportActivity builds its whole UI through small helpers. The text helper gets a context, a string, a style constant, and sometimes a colour. The button helper gets a context, a label, a style constant, a drawable and a click lambda. The style constants are reached through one-letter qualifiers: T for text (TITLE, BODY, MUTED, STRONG, SMALL) and B for buttons (PRIMARY, OUTLINE, QUIET). The other screens follow the same pattern. KeysActivity, MainActivity and PaymentDetailsActivity also use DISPLAY, SECTION and GOLD.

Nothing is broken. The trouble is readability. "T.MUTED" or "B.OUTLINE" only makes sense once you know what T and B stand for, and a single capital letter is easy to confuse with a generic type parameter or to shadow. The fix is to refer to the style sets by descriptive names, TextStyle and ButtonStyle. The helper signatures, the members and their meanings stay as they are.

I considered adding import aliases in each file so that T and B keep compiling. That would hide the problem rather than fix it, and the next person would still meet the cryptic letters at every call site. Keeping T and B as deprecated typealiases is another option, but it leaves two spellings in the codebase. These are in-project helpers, so updating every caller in one pass is cheap and leaves a single vocabulary. I still need to check where the declarations live and whether anything else, such as other helper signatures or default parameters, mentions the old names. Those must be renamed too, or the build breaks.

In this file the edit is purely mechanical. It covers the pinned "Write to JMF" footer for non-admins, the help banner, the call/WhatsApp contact rows and their empty-state message, each thread card (subject, date line, message bubble, reply bubble and its "JMF, …" caption), the admin Call/Reply row, the admin numbers list empty state, and the "Add" button in the "Numbers shops call" section title. Each constant keeps the same member name, only the qualifier changes. No strings, colours, margins or conditions change. In particular, the admin check around the footer, the "closed" check on the action row and the WhatsApp digit handling stay as they are. The same treatment goes to the sibling screens, and probably to any further screens that use the helpers. A leftover T. or B. anywhere will show up as a compile error, which makes the sweep self-checking.

The main edge case is a local name colliding with the new qualifiers. For example, a screen might already have something called TextStyle, or might import android.graphics.Typeface or Paint styles under a similar name. I should grep for existing TextStyle or ButtonStyle identifiers before renaming. It is also worth checking that no code passes the style objects around by reflection or string name, which seems unlikely for enum-like constants.

Testing is mostly the compiler plus a visual check. The build must succeed with no remaining references to the short qualifiers. If there are screenshot or UI tests for the support, keys, main or payment-details screens, they should produce identical output. A lightweight check that each TextStyle and ButtonStyle member still maps to the same text size, colour and background as before would pin down that this is a rename and not a restyle.